When an RTMP live stream's connection drops mid-playback, the player announces that a retry is scheduled but never actually reconnects, so playback stays dead. It should reconnect after the retry delay and reach the playing state again without the user reloading the source.

Kind 4 of l_2 is the posted reconnect for a PlaybackSession. Once its delay passes, it first checks whether another runnable has replaced it; if not, it clears session.reconnectRunnable and runs the captured second value cast to ReconnectTask. The object captured as the pending reconnect task is probably a TextureReleaseTask of kind 0, which the reconnect path uses for this job. If so, the cast to ReconnectTask fails at the moment the retry should fire, and the stream never comes back. I need to confirm this where the runnable is built. Rather than change what the scheduler captures, I will make kind 4 cast to TextureReleaseTask, matching what is actually passed.

I will swap the import to match and reword the class doc so it names the TextureReleaseTask kind 0 task, not a ReconnectTask. The early return when the runnable has been replaced stays untouched. A test should put a proxy in front of the RTMP server and cut the first connection once playback is PLAYING. It should then expect onRetryScheduled, clear the captured events, and expect PLAYING again. Moving the attach and load calls into a shared helper lets the existing RTMP test and the new one share that setup.